After a sales history sync, the invoice and DO history stays in the temp_ tables. The reports and the pricing rules read the real tables, so nothing synced ever shows up there. The synced history should land in the tables those screens actually read.

Right now callAndWaitSalesHistAPI and its three siblings hand syncPages the table names sales_inv_history, sales_inv_history_dtl, sales_do_history and sales_do_history_dtl. The DatabaseManager insert functions they call write to temp_<table>, though. So the page count reports rows, but the real tables stay empty, and Sales Enquiry lists nothing. I'll point syncPages at the temp_ names, since that's where the rows really go. Then, only when the sync succeeds, I'll clear the real table, copy the temp rows across with INSERT … SELECT *, and drop the temp contents. That relies on both tables having the same columns in the same order, which I still need to check. A failed sync leaves the real table alone. I'm not touching the inserts themselves, because other callers may depend on the temp staging.

SettingTabTest's Reset History test currently counts temp_sales_inv_history after the sync. The temp table is now emptied, so it has to count sales_inv_history instead and still expect zero after the reset. Related comments in ReportTest and TransManagerTest that describe the temp-only behaviour should be reworded.